When the global notice config parses successfully, polling for global notices is started twice instead of once. Polling should start exactly once, using the configured interval if there is one and the default otherwise. Separately, the list of pending messages can be touched from more than one thread and needs to hold up under that.

In the config handling, the branch that has a parsed config already calls startPullTimer(timeInterval, "global"). The call after that block also runs on every path, so a valid config starts the timer a second time. The comment claims the trailing call is a fallback for when the string parses to null, so the intent is clear. I am guarding the trailing call with config == null rather than moving it into an else. That keeps the fallback behaviour and the default interval exactly as they are. Whether startPullTimer cancels an existing timer before it schedules a new one still needs a look, but either way one call per config is what we want.

For pendingMessages, the plain ArrayList is probably filled and drained from different threads: a timer thread and the dispatch path. Wrapping it in Collections.synchronizedList is the smallest change and keeps the element type and the lazy init. A CopyOnWriteArrayList would be a heavier alternative. One caveat is that iterating over a synchronized list, or doing check-then-remove on it, still needs an explicit synchronized block on the list, so I need to review those uses. Tests should check two things: a valid config starts the pull timer once with the configured interval, and a null parse starts it once with the default.